Running external commands through ConsoleUtil leaks resources. After a process finishes, its output stream stays open, and the reader thread that consumes process output never closes its readers. In long-running use this can exhaust file handles. Streams and readers should be released once each command completes.

Two methods in ConsoleUtil start a process, wait on p.waitFor(), log the exit code and return whether it was zero. In the first, a local `out` writes to the process. In the second, input is fed through startInputStringConsole. Neither closes the process's output stream after the wait. Separately, the stream-consuming thread's run() builds an InputStreamReader and a BufferedReader inside a plain try and never closes them. Each command therefore probably leaves native pipe handles open until garbage collection, if they are freed at all.

My fix is to close `out` in the first method and p.getOutputStream() in the second, both right after waitFor() returns. In run() I will move the two readers into a try-with-resources header so they close on normal end and on exceptions. Closing after the wait is the least invasive choice. Closing earlier could cut off input a command still needs. This close sits on the normal path only. If waitFor() or an earlier step throws, the stream is still not closed, which a finally block would cover. A test should run a command repeatedly and check that the exit-code result stays correct and the output is still read fully.